On a phone-sized screen the text panel of the photo editor does not hold together. Nothing guarantees that the text input spans the screen width, so a short phrase may wrap. The photo frame may be squeezed too small, and the font, colour, OK and cancel buttons may sit partly off screen or fail to react to a real finger tap. On a typical phone, roughly 360 by 640 dp, the input should take the full width and keep short text on one line. The photo should keep at least a third of the screen height. All four buttons should be fully on screen and work when tapped.

The existing text tests drive the panel with performClick and then check visibilities and the sticker count. performClick calls the listener directly. It never looks at where the view was laid out or whether a touch at its position would reach it. So a button that lies off the edge of the window, or behind another view, still passes. That is how the phone layout problem can go unnoticed. The layout of the text panel probably has to be reworked for narrow screens, and those layout resources still need a look. What I am settling here is the test that pins the outcome down.

I run one test under the qualifiers w360dp-h640dp-mdpi so the window really has phone proportions. I open the panel with the existing openTextPanel helper, type "Happy Day", idle the main looper and take the decor view as the window. The first checks are geometric. The stickerTextInput width must equal the window width, and getLineCount must be 1. The frame height times three must be at least the window height. Then, for textsymbol, colorsymbol, ok and cancle, getGlobalVisibleRect must return true, and the rectangle must lie inside a rectangle from 0,0 to the window's size. Using contains instead of intersects matters, because a button only half on screen is the failure I want to catch.

Next the buttons must respond to real input, so I add a small tap helper. It takes the view's global visible rectangle and builds a down event and an up event at its exact centre with MotionEvent.obtain. It dispatches both through the window's dispatchTouchEvent, so hit-testing and any overlapping views count, then recycles each event and idles the looper for 100 ms. Going through the decor view rather than the view itself is the point: it is the path a finger takes.

The sequence then exercises each button. Tapping the font symbol must make fontRecycler visible. Tapping the colour symbol opens a dialog, which I dismiss through ShadowDialog.getLatestDialog so it doesn't swallow later touches. Tapping OK must leave one sticker in stickerView. To reach cancel I reopen the panel with performClick on imgStickerText, because that button is not part of this layout check. Tapping cancel must then leave textPanel GONE. The new imports cover Rect, SystemClock, MotionEvent, Config and Duration.

Separately, the share tests in SaveTest get stricter. The share text must start with the shareustext string and contain the store link exactly once. This applies to both the targeted app and the any-app paths, so the share text building probably needs a look as well.